In the gallery activities, the field holding the ActionHandler and the field holding the ImageLoader have misleading names such as helperCache and captionStore, and the names differ from one activity to the next. That makes the code hard to read. Each activity should name these fields after what they hold, and every activity should use the same names.

In this activity the ActionHandler field is called helperCache and the ImageLoader field is called captionStore. onCreate assigns ImageLoader.create(this) to captionStore before building the pager, so that pages can reach the loader. Neither name says what the field is. The sibling gallery activities have the same problem, each with its own names, such as settings, appHelper and viewerHelper. I am renaming the fields to actionHandler and imageLoader in every gallery activity so they all match and read plainly. A shared base class would cut the duplication, but that is a larger structural change than a naming cleanup needs.

The fields are package-private or private, but other classes may still reach them. Adapters, fragments or the wallpaper receivers may read them by name, so I still need to check every reference across the project and update it in the same pass. Behaviour does not change. The fields keep their types and null initialisers, and onCreate still creates the loader before the pager. The real check is that the project compiles with no reference left to an old name.